When a player opens the farm game and refuses the camera permission, the game shows the "permission is needed" message and should close. Instead it seems to come back and ask again, trapping the player in a loop of prompts. Refusing should close the game cleanly and leave it closed. The existing farm test should also check this, so the refusal path cannot quietly break again.

In FarmActivity's permission result handling, a refused camera permission shows the toast, calls shouldShowRequestPermissionRationale and then finish(). Nothing stops execution after finish(), though. Control probably falls through to the code that follows, which the comment says recreates the activity so onCreate runs again. On refusal that relaunches the activity, and the new one asks for the camera once more. The smallest fix is to return right after finish() in the refusal branch, so the recreate path is reached only when the permission is granted. I don't want to restructure the grant path, because recreating on grant is what makes onCreate load the API data.

The existing test in FarmJobsTest checks that the camera is requested, but not what happens when it is refused. I'll extend it and rename it to say that a refusal closes the game. I'll keep the ActivityController for the asking activity and call onRequestPermissionsResult with PERMISSION_DENIED for CAMERA. Then I'll idle the main looper so any posted recreate would actually run. The test should assert that the activity is finishing and that the controller still holds the same instance, since a recreate would replace it. After that the test goes on as before: grant the camera, build a fresh activity, and check the running and resume behaviour. That needs a PackageManager import.